Contact records for the Solr sync cannot be set up the way the new per-tenant sync and its tests need. A contact cannot be created already carrying the creation and modification times read from the VCC database. There is also no direct way to flag that a contact already has an author document in Solr. The five9Version field must still be filled in reliably, so every tenant pass keeps writing correct documents.

Right now ContactInfo can only be built from a contact id. creation_time goes through a setter, and author-document status goes through setAuthorDoc(boolean). When the Solr input document is built, creation_time and modification_time fall back to the current time when the stored values are not positive. five9Version is assigned straight from StartupProperties.getFive9ReleaseVersion() into a String. The new tests call new ContactInfo(7, 100, 200), so I want a constructor that takes the id and both timestamps in one step. Creating and then calling setters is more error-prone for every contact loaded in a batch.

For contacts already indexed, callers probably hold the SolrDocument returned by a lookup. I'll accept that document and have it call setAuthorDoc(true) rather than make each caller translate it to a boolean. The document itself isn't used yet, but the parameter type needs the new SolrDocument import. For five9Version I'll wrap the getter in String.valueOf. That way the field gets a string whatever type the getter returns, though a null reference would become the text "null"; the getter's return type still needs a look. Tests should check that constructor-supplied times reach the document instead of the current-time fallback, that a contact with no fields yields null, and that five9Version is set.